The quiz screen's controller still goes through an older set of helpers for preferences, quiz settings, analytics, toasts, theme icons, bookmarks and the current user. The learning screen and the new tests use the shared stores instead. The two screens therefore disagree about where difficulty, review mode, simple mode, the game-hint counters and bookmarks live. Opening the match game can pick a different item set depending on the screen. The quiz controller should read and write the same state as the rest of the app, keep its current behaviour, and work under the new Robolectric quiz-screen tests.

Today QuizFragment4 gets its state from its own set of helpers. It reads difficulty and review mode from QuizSettings and simple mode from GameModePrefs.isActive. The game-hint counter and timestamp come from PrefHelper, and events go through Analytics. The match-game items come from ItemRepository.getMatchingItems and the context from AppContexts. Container, the learning screen's counterpart, uses AppPrefs for the same "SHOW_GAME_DIALOG_POPUP_COUNT" and "SHOW_GAME_DIALOG_POPUP_TIME" keys. It also uses StudyDataManager.getMonthAgoCategoryItems for the match game and AccountManager.UserHolder.getUserId for bookmarks. Because of this the two screens probably do not share the hint counter or the match history. Opening the game from one screen might not silence the hint on the other, although the comments on both say that storing 15 stops it for good.

I'll move every call in the quiz controller onto the stores the rest of the app uses. StudyDataManager handles level and mode, and PrefsKt handles the hint prefs. EventLogger takes the events and ToastHelper.show shows the toasts. The match game uses getMonthAgoCategoryItems, and AccountManager.UserHolder gives the user id. getAppContext provides the animation context. ThemeColors.getGameButtonIcon and getGameButtonNudgeIcon replace the old icon getters. BookmarkRepository.toggle, ViewUtils.animateClick and GameModePrefs.isSimpleMode/setSimpleMode cover the rest. The current item is read through mBaseFragment.getCurrentItem(), the accessor the new QuizFragmentTest uses. AppSession.getCurrentCategory() is already called in the favorite-visibility check, and it needs its import from unnamed.AppConfig.

One option is to keep the old helper names as thin wrappers over the shared stores. I'd rather not, because that leaves two names for one piece of state. The learning screen has already moved off them, so the wrappers would only exist for this one class. A direct switch keeps both screens readable side by side.

Behaviour must stay the same apart from where the data lives. cycleDifficulty still cycles EASY to NORMAL to HARD to EASY. Any other value is stored back unchanged, and the item is then refreshed with the current item. The review-mode cycle still runs only in onAnimationEnd, after clearColorFilter, and goes NORMAL to SWITCH to RANDOM to NORMAL, with other values written back as they are. The hint still shows only while the count is below 15 and more than 1000 * 60 * 60 * 5 ms have passed since the last time. The count and time are still saved before the blink. onMatchGameClick still stores 15 first. A null or empty list logs "match_empty_msg_from_main", shows matching_game_history_empty_msg and returns. toggleBookmark still returns early when there is no current item. setSimpleMode still marks the button selected only when simple mode is off.

Other places need a look. Any remaining callers of the old helpers in the quiz package should move too, and Container's switch to PrefsKt goes with this one. The rating check now reads ItemStore.getRatingThreshold, so that method has to exist with the same meaning. I also need to confirm that GameModePrefs.isSimpleMode returns the same flag that isActive did, so saved user settings do not flip.

Tests should pin down a few things. Cycling difficulty should persist the new level through StudyDataManager and update the icons. A finished switch animation should advance the mode once and reload the current item. Toggling the bookmark should set the favorite's selected state and show bookmark_saved or bookmark_delete. The match button with empty history should show the toast and start no game, and the stored count should end at 15. Simple-mode clicks should invert the stored flag and the button state. The test setUp already sets the hint count to 15 through PrefsKt, which only silences the bubble if the controller reads that same key.